Calling showAd on the interstitial manager when no ad is loaded currently leaves it stuck: the manager is marked as showing and rejects every later request. Separately, retrying a fetch from inside onAdFailed is rejected because the manager still counts as fetching. Both should just work.

Right now showAd sets isShowingAd to true and calls interstitialAd.show() without checking anything. If no ad has loaded, no close callback ever comes, so isShowingAd stays true and startAdRequest refuses every later request. I want to check isInterstitialReady() first. If it is false, I log an error, report onAdDisplayFailed to the listener with an AdException, and return before isShowingAd is touched. The alternative would be to reset the flag somewhere afterwards, but nothing would fire to do that, so the cleaner fix is to refuse the call before it starts.

In onAdFailed, isFetchingAd is cleared only after adListener.onAdFailed returns. So a listener that calls fetchDemand from inside that callback still sees a fetch in progress and gets rejected. Clearing the flag before the listener call fixes this. The remote failure log can stay after it.

The rewarded manager has the same two patterns and needs the same changes. I'll add tests for both cases. One shows with nothing loaded, expects a display-failed event, and then expects a later fetch to succeed. The other retries from inside onAdFailed and expects that retry to run a new auction that succeeds, with onAdFailed reported only once.